The favourite ("收藏") actions on the web fragment carry names that say the opposite of what they do. `saveCurrentToHistory` stores a type-1 collection record, `handleHistoryUpdate` deletes one, and its worker is called `WebHistorySaver`. The dedup field `cacheKey` actually holds the last recorded URL. Readers keep confusing collections with browsing history, so these names should say what the code does, and behaviour should stay unchanged.

Right now `saveCurrentToHistory` queues an `EntityInsertTask` with a type-1 `HistoryEntity` built from `initialUrl` and `urlTitle`, and the doc comment calls that saving the page as a favourite. `handleHistoryUpdate` runs `WebHistorySaver`, and by its own comment that class removes the type-1 records for `initialUrl`. So the "history" wording is wrong on both. `cacheKey` is only the URL half of the dedup check in `WebLinkSaveTask`, next to `lastTitle` and `lastTime`. I'm renaming to `collectCurrentPage`, `uncollectCurrentPage`, `CollectionDeleteTask` and `lastUrl`. I considered changing only the comments, but callers such as `MainActivityObserver` read the method names, not the comments.

Every call site has to change with the names. That covers the two calls in `MainActivityObserver` (chosen by `tintApplied`), the class name in the listener file and its import in `TheWebFragment`, and both reads and writes of `cacheKey` in `WebLinkSaveTask`. Other references, for example in layouts or other listeners, still need a search. The comment in `MainActivityObserver` about updating in place is probably stale too. Behaviour is meant to stay identical. That includes the existing fact that the delete task fails if `initialUrl` is still null, which this rename doesn't touch. For tests, collect should insert one type-1 row for the URL and uncollect should remove it. A repeat report of the same title and URL within 2000 ms should still be dropped by the `lastUrl` check.